Callers of the accessibility helpers in util.accessibility3 still go through the AccessibilityUtils object, with calls like AccessibilityUtils.announceAccessibilityFeedback(text, context). Screens are being moved onto the package-level helpers: announcing a String, requesting focus on a View, announcing a string resource, and checking whether touch exploration or accessibility is on. MutationsOverviewFragment2 should use these helpers directly. Its behaviour must not change: the new-transactions announcement, the filtered-list focus move, and the loading announcement on refresh.

MutationsOverviewFragment2 reaches the accessibility helpers through the AccessibilityUtils object in three places. When the new-transaction event arrives, it builds a plural string from R.plurals.transactionsOverview_announcement_newTransactionsFormat_acc, announces it and sets announceDuration to 3000. When touch exploration is active and the list is filtered, it posts a delayed focus move on transaction_list. In onRefresh it announces R.string.core_announcement_loadingData before it sends ContractDismissed and SearchCleared. The project is moving to the top-level functions in util.accessibility3, and other screens are switching at the same time, so this fragment should follow.

The mapping follows the shapes the helpers take elsewhere. Announcing a String becomes an extension on the string that takes the context. The touch-exploration check and the resource announcement become plain top-level functions with the same arguments. I am swapping the single object import for the three function imports. I am not adding a local wrapper, because the point is to drop the indirection through the object. I keep the order in onRefresh, so the announcement still comes before the events that start the reload. The condition stays the check AND filtered.

The context passed here is the nullable fragment context, as before. I still need to check that the new functions accept a nullable Context, as the object methods did. Otherwise this would be a compile error, or a behaviour change if detached callbacks now throw. Tests should pin down three things: the announcement text for a given count, that focus is posted only when touch exploration is on and the list is filtered, and that the loading announcement comes before the reload events.